Calling code expects to reach MessageDialog through a few names it does not offer today: a choice-callback type with a setter, and a factory holding an ultra-high-quality warning and a simple message. Without them that code won't compile. Existing MessageDialog behaviour must not change.

MessageDialog already takes a ResultListener through setResultListener, and its nested MessageDialogs helper already builds dialogs with create(context) and createSimple(context, message, isFullscreen). What is missing is the surface callers look for: an OnChoiceListener type, a setCallback method, and a MessageDialogFactory with showUltraHighWarning and showMessage. The other changes in this batch follow the same idea. They add alias methods and constants, such as Bitmaps.isUsable, LogFormatter.d and ReadStorage.open, that forward to existing logic. So I keep to thin delegation and write no new dialog-building code.

OnChoiceListener extends ResultListener and adds no methods, so any choice listener can go straight to setResultListener. Despite their names, the factory methods only return the dialog and do not show it. Callers probably still need to call show(), and that needs a check at the call sites. A test should confirm that setCallback fires the same result events as setResultListener. It should also confirm that the factory methods return the same kind of dialog as the MessageDialogs builders, with the message and fullscreen arguments passed through unchanged.